The app-start test checks only that ticking the terms checkbox enables the accept button. It should also cover unticking it, which must disable the button and dim it back to half alpha. It should check that Back cannot skip the terms, and that tapping accept closes the screen.

Right now the terms part of AppStartTest works like this: it confirms the accept ImageView starts disabled at 0.5 alpha, ticks checkbox 2131362235 with an inline cast, confirms the button is enabled, clicks it and moves on to the main screen. It never checks the full alpha after ticking. It never unticks the box. It never tests Back, and it never confirms the terms activity actually finishes. A regression in any of those would go unnoticed.

I'll hold the checkbox in a local variable so I can toggle it several times. Ticking should give alpha 1 and an enabled button. Unticking should return to disabled at 0.5. I then tick it again, call onBackPressed, and assert the activity is not finishing, because the terms must be accepted. Last, I assert isFinishing is false before the click and true after it. The existing launch(next(terms)) check for MainActivity stays unchanged.